The search results tree returns every matching row on every page request. Page 2 reports that it starts at row 200 but still holds all the items. Each page should hold only the rows that belong to it, so that paging shows the right slice and does not repeat data.

Today getTreeData computes start as pageNum times getTreePageSize() and sets it as the first row in the page. It then adds the whole treeItems list to the page data. The reported start row and the contents disagree, and the client probably shows duplicate rows whenever there is more than one page. The fix is to add only the slice of treeItems from start up to start plus the page size. I clamp both bounds to treeItems.size(), so a page past the end gives an empty list instead of an exception, and a short last page is handled. totalRows stays as it is, because it describes the full set.

The sibling providers for patches, plans and patch requests have the same flaw, so they need the same slicing. The stale comments that describe the unsliced behaviour should be corrected too. A test should check page 0, a middle page, a partial last page and a page beyond the end. Each case should return the right items while keeping the reported total.